When a new page-grouping pass is requested while another is still running in the section view, the request is silently dropped. Items that arrive during a pass, for example from a refresh, can then never get pages. The end page can also be appended while ungrouped items remain. Every item should end up on a page, and the end page should come only after that.

Today loadMorePages guards the grouping pass with addingPages.compareAndSet. A caller that loses the race simply returns, so its page count and flags are lost. The completion handler in SectionFragment$24 resets the flag and nothing re-runs. The end-page condition also has a problem. It checks ungroupedItems.isEmpty() only in the endPageEnabled/isLoaded branch. When section.noMoreItems is true, the end page is appended even though items may still be waiting to be grouped.

I want to record the losing call instead of dropping it. I merge repeated losers into one pending request: the largest numPages, and an OR of gotNewItems and doAllItems. Once a pass completes, I post a re-run on the UI thread rather than calling it inline, so the current completion work (size checks, jump to start) finishes first. Calling straight from the completion handler would re-enter loadMorePages mid-callback.

I also move the ungroupedItems.isEmpty() check outside the OR so it gates both branches. The isTablet field becomes per-instance, and SectionFragment$23 reads it through the fragment. That is probably so tests can vary the configuration, and it still needs a look.

Tests should cover several things. A refresh that arrives mid-pass must still produce its pages. Flipping forward through the feed must keep working even when a flip lands on a page that is still being grouped. The end page must never appear while items remain ungrouped.